The row-block code for huge worksheets does not compile against the standard VTD-XML library. Its catch blocks and throws clauses name VTD-XML exception types by single-letter names that the public library does not provide. It also reads a row-height value from Metrics under a name that Metrics no longer uses. I want these references to match the library's real, descriptively named exception classes and the current Metrics row-height field. Parsing, row extrapolation and sheet writing should behave exactly as they do now. Without this the module cannot be built or maintained against the normal library.

The block parser wraps its VTD parsing in a try. It catches IOException, four VTD-XML exception types referred to only as com.ximpleware.h, f, i and v, and an OutOfMemoryError, and sets result to false in each case. The extent update catches NumberFormatException plus three more single-letter types (bk, bj, t). writeTo and getSheetDataXml declare five of them in their throws clauses (bj, bk, s, t, y). Why these names look like this is unclear. What matters is that the public VTD-XML jar exposes descriptive names, so none of these references resolve. The sibling provider and SharedStringTable use the same letters, and Metrics and SharedStringTable also call VTDGen and AutoPilot through short method names. That whole group has to move to the library's real API together.

From the call sites I can work out the mapping. The four parse-time catches line up with EncodingException, EOFException, EntityException and ParseException. The XPath and navigation catches are XPathEvalException, XPathParseException and NavException. The writer's throws list adds ModifyException and TranscodeException. SharedStringTable confirms the pairing: its NavException catch already sits beside the bj and bk catches, and its parse catches use the same h, f, i, v sequence. I keep every reference fully qualified. That matters for com.ximpleware.EOFException, which shares a simple name with java.io.EOFException, and qualifying avoids any import ambiguity with the IOException handling next to it.

I considered collapsing the catches into one broader catch, such as a common VTD base type or Exception. I'm keeping the separate clauses instead. The handlers are identical today, but widening them would silently start swallowing exceptions that currently propagate. It would also change the checked-exception contract that callers of writeTo, getSheetDataXml and the provider's writeAll and writeSingleBlock rely on. A one-to-one rename leaves the control flow as it is.

Catch ordering is the edge case to watch. In VTD-XML the encoding, EOF and entity exceptions are probably subclasses of ParseException. The existing order catches those three first and ParseException last, which compiles. If I reordered them, the compiler would reject the later clauses as unreachable, so I keep the order. The OutOfMemoryError catch and the result=false behaviour in the parse path stay unchanged.

The row-height rename touches the same file. rowAtPos extrapolates below the last block with Metrics.rowHeight, and the empty-row filler advances bottom by it and passes it as each SheetRowCache's height. The provider's estimateRow and its fallback row construction use the same value. If rowHeight is now a mutable field rather than a constant, each use reads it at call time, and I think that is acceptable here. Whether anything sets it after rows are already laid out still needs a look in Metrics. Metrics also changes so that addListener runs init, which is relevant to when that value settles.

A test should pin the rowAtPos example from its comment: lastRow 50, bottom 1000, row height 20 and position 1030 must return row 52. A position above top, or below a non-last block, must return -1. Feeding malformed XML to a block must still yield a false parse result rather than an uncaught exception. writeTo and getSheetDataXml on a modified block should produce the same sheetData slice as before. A build against the stock VTD-XML jar, compiling this file with its provider and SharedStringTable, is the most direct check.